The call history row renderer no longer lines up with the code around it. The adapter, the call history item, the shared helpers and the views it uses now expose different names and signatures, so the renderer no longer builds. Each row must look and behave as before: the caller name and number, spam and block labels, ZRA and emergency wording, the trash countdown, recording state, presence, selection and the accessibility description. The only change is that the renderer works against the current APIs, so the phone tab's history list can build and ship again.

Today the renderer reaches into the call history item, the adapter and a few utilities through names that the surrounding code no longer offers. It casts getAdapter() to the history adapter. It routes clicks through onItemClick. It asks the item for isNormalMode, getSpamInfo, hasZraInfo, getPeerId, getNumber, getDisplayNumber, getFromLog/getToLog, getForwardLog and getAnswerLog. It normalizes numbers through ZmPhoneUtils. It reads CmmTime.currentTime() and the recording's getMediaFile(). It calls update() and presenceDisplayString on the presence view, and ArgsBuilder.appendPrefixed for the content description. The adapter now exposes its click handling under another name. In the view model, selection is now isSelected and setSelected. So the need is alignment, not new behaviour.

I want a one-to-one mapping, not a rework of the binding logic. Every old accessor maps to its current counterpart. Clicks go to handleItemClick. Normal mode becomes isNormalCall. Spam text comes from getSpam. The ZRA check becomes isZraCall. The peer lookup for block count and block type uses getPeerPhoneNumber. The displayed number everywhere uses getDisplayPhoneNumber. The location and owner lookups use getFromEntity/getToEntity. The forwarding operator comes from getOperatorInfo and the answering party from getCallee. Number normalization moves to AsrEngineNames.normalizeNumber. The branching stays exactly as it is. That covers block status 2, 3 or 5, spam status 3 on external calls, the null-only hiding of the spam label, and the inbound versus outbound ZRA wording. A wrapper or extension layer that kept the old names alive would be tempting, but it would just preserve stale vocabulary.

A few spots need more than a name swap. The adapter accessor becomes the generic getAdapter<PhonePBXHistoryNewAdapter>()!!, so a missing adapter now fails at the non-null assertion instead of at a cast. That should be equivalent in practice, since the renderer is only registered by that adapter. bindWithPayloads has to take MutableList<Any> to match the base class signature. The rest of that method stays put: an empty list still means a full rebind, and only the first payload is read. is911 used isSpecialCall. The item's emergency accessor now fills that role, so I compute is911 from isEmergencyCall plus the not-internal check. It then shares its source with isEmergency, and I need to check that nothing relied on the two ever differing.

For the trash countdown, the renderer multiplies by historyAdapter.userId as a retention length in days. The adapter now fills that field from PhoneServerUtil.getTrashRetentionPeriod(), so the arithmetic keeps its meaning. The ceiling division and the plural choice stay unchanged. The clock call becomes CmmTime.getCurrentTime(). The recording file check goes through getMediaFileItem(), still null-safe via isFileExist. Presence refreshes with refresh() and reads presenceDescription.

Elsewhere, DragSelectHandler and the adapter already move to the view model's isSelected/setSelected and getCallLogItemAt. Other callers of the old item accessors, and any other users of ZmPhoneUtils.normalizeNumber, probably need the same treatment. They still need a look. I also need to confirm that appendSeparated adds the separator the same way appendPrefixed did. If it adds it differently, the spoken row description changes its commas.

Tests should pin down the rendered outcome more than the call names. A missed call should get the destructive text colour. A null spam value should hide the label while an empty string keeps it. An unknown caller in normal mode should fall back to the display number and show the location line. An inbound emergency call outside normal mode should get the emergency wording. The trash day count should round up. Selection payloads should toggle only the checkbox. Clicks on the row, checkbox and menu icon should reach the adapter with the bound item even after recycling. The content description should keep its order and separators.